The helper classes used by the Ludo game screen are hard to follow. Several take a fragment in their constructor that they never use. The comparator that decides token draw order is named as if it ranked tokens, when it orders tiles. The task posted when only one player is active is called UpdateBoardTask, but its own doc comment says it only checks and cancels the move timer. The player comparator is a raw, untyped Comparator. I want names that say what each class does, no unused constructor arguments, and typed comparators, with game behaviour unchanged.

At present, showResults sorts players with new PlayerOrderComparator(this). That comparator implements raw Comparator, casts Object to Player, and has a constructor that takes a LudoFragment and ignores it. The dice roll animation in LudoFragment uses AnimationEndListener2(this, onRollEnd). GameFragment builds AnimationEndListener(this, resultAnimation). AnimationEndListener's constructor takes a GameFragment it never stores; it keeps only the Runnable. layoutTokens sorts tiles with TokenRankComparator(this, rotation). The timer tick posts UpdateBoardTask when planner.hasMultipleActive() is false. None of these names or parameters explains anything, and the fragment arguments only add coupling.

My plan is to drop the unused fragment parameters and rename classes to match their behaviour, without changing any logic. PlayerOrderComparator becomes Comparator<Player> with a no-arg constructor and keeps Integer.compare on rank, so the order stays ascending. AnimationEndListener takes only the Runnable. The dice roll uses it too, which lets AnimationEndListener2 go away, though I still need to check that nothing else uses it. The tile comparator becomes TileDrawOrderComparator(float rotation), a Comparator<Tile>. It sorts descending by rotatedIndex((int) rotation), so tiles with a higher rotated index come first in sortedTiles and are brought to the front earlier. UpdateBoardTask becomes CancelMoveTimerTask, which matches its existing doc. The layoutTokens Javadoc and the comment in the timer tick need updating to the new names. I could have kept the old names and only fixed the signatures, but the misleading names are the real source of confusion.

Other places have to follow. The GameFragment call site changes. Any remaining users of AnimationEndListener2, TokenRankComparator and UpdateBoardTask probably need updating or removing, and I'll search for them. While I'm in nearby code, ReplayListener's field gameFragment becomes fragment, to match the other tasks that hold a LudoFragment.

Tests should pin down unchanged behaviour. The results list is in ascending rank order. Tiles with a higher rotated index sort first for a given rotation, and equal indices compare as 0. The animation listener runs its Runnable when the animation ends. When hasMultipleActive() is false, the tick still posts the move-timer cancel task.